The Java listeners, including PadTouchListener, call kotlin.jvm.internal.Intrinsics.checkNotNull before using activity fields and getters. That ties plain Java code to a Kotlin runtime internal. The calls should go, with null handling left to ordinary Java dereferences and pad playback behaving as before.

In onTouch, PadTouchListener calls Intrinsics.checkNotNull on the MotionEvent, on the view from getOnOffView(), and on both lists from getMediaPlayers(). Each value is dereferenced on the very next line: getAction(), isSelected(), get(padIndex). So a null still fails with a NullPointerException at nearly the same point, just without the Intrinsics wrapper. The two player calls already sit inside the try block that catches Exception, so a null there is probably just printed as before. Dropping the calls and the import removes the only reason this class depends on Kotlin's internal API.

I could swap in Objects.requireNonNull, but that keeps guards that add nothing over the dereference that follows. The same cleanup applies to the other listeners, such as the prepared listeners, DialogCancelListener and MainActionClickListener. In ProgressUpdater only the handler check goes and the progressRunnable check stays, so I shouldn't promise to remove every use in the project. A test should pin down that an ACTION_DOWN with the toggle selected still seeks pad padIndex to 0 and then starts it.